The keyPressed handler in this form compares the key code against raw integers (118, 119, 120, 114, 10), each with a comment saying which key it means. This is hard to read and easy to get wrong when someone edits it. The handler should say which key each branch responds to in the code itself, and navigation and Enter should behave exactly as they do today.

In keyPressed, tecla comes from e.getKeyCode() and is compared with magic numbers. 118 triggers Fofun.BuscarMenorFofun, 119 triggers BuscarMaiorFofun, 120 triggers FimarquivoFofun and 114 triggers InicioarquivoFofun. Each of these branches first calls CampointeiroChave and later DesativaForm090. The value 10 starts the Enter handling. Only the trailing comments say which function or Enter key each number stands for. A typo such as 119 for 118 would compile and would be hard to spot in review.

I will use AWT's named constants instead: VK_F7, VK_F8, VK_F9, VK_F3 and VK_ENTER. Their values are 118, 119, 120, 114 and 10, the same as the numbers, so the branches behave as before. I prefer the constants to a local table of named ints because KeyEvent is already in use here. I keep the comments, even though they now repeat the code, so the change stays small. None of the branch bodies change. Other forms in the project probably use the same numeric pattern and could get the same treatment later. A test should press each of the five keys and check that the same Fofun navigation call and Enter path run.